Non-HQ users can move a staff leave record to a different branch: the update check only verifies that the record currently belongs to their branch, not the branch it ends up in. Branch users should only be able to keep leave within their own branch.

In the update validation for TblStaffLeave, when the context is not HQ, the code compares currentEntity.getTblBranch() with gazelleContext.getTblBranch(). If they differ, it throws "canOnlyUpdateLeaveForOwn". Only the stored state is checked. The incoming entity's branch is never compared, so a branch user can edit a leave they own and reassign it to another branch. That record then falls outside their branch entirely.

I'll extend the same condition so it also fails when entity.getTblBranch() differs from the context branch. It reuses the existing message, because the rule is the same: branch users work only within their own branch. A separate check or new message would add nothing. The comparison uses equals on the branch objects, as the existing check does. It probably matters whether entity.getTblBranch() can be null on an update payload. I need to look at that, because calling equals on a null entity branch would throw a NullPointerException rather than just reject the update.

Tests should pin down three cases for a non-HQ user: moving a leave to another branch is rejected, editing a leave from another branch is still rejected, and a same-branch edit still passes. An HQ user should still be able to change the branch freely.